In the quiz tests, pressing Назад and answering a question again adds that question's points a second time, so the totals come out too high. Going back should undo the earlier answer, so each question counts once however often it is revisited. Starting a test over should also begin at zero.

The question screens probably add each answer's points to a static total, such as t4q1.result, t2q1.yescount and nocount, t5q1.resfive, t6q1.rs or t7q1.rssev, when Далее is pressed. Nothing appears to subtract them when the user presses Назад. Re-answering after going back then stacks a second contribution. In test 4, t4q10 adds 4 for r1 and t4q11 adds 3 for r2, so a revisit would probably push the total to 14 instead of 7. The fix I'd rather make is to have each screen's Назад take its predecessor's stored contribution back out. Recomputing totals from scratch at the end would mean restructuring every test's screens. Test 6 probably also needs its counter cleared when the test is launched from MainActivity.

The screen-level fixes are in other files. This test file pins down test 4's behaviour using a shared back helper. After answering r1 then r2 from t4q10 the total is 7. Two presses of Назад bring it to 0. Answering the same way again gives 7 once more, not 14.